The main screen's middle tab is empty. Its ViewPager page is a bare placeholder Fragment, so when a user selects the second tab they see a blank page. That tab needs to show its real content, the same way the first and third tabs already do.

In MainActivity's setup, the list handed to ShoppingAdapter holds three entries. The first is TabFragment1, the second is a plain `new Fragment()`, and the third is TabFragment4. The ViewPager gets `setOffscreenPageLimit(list.size())`, so all three pages are built up front. The second one is just an empty framework Fragment with no layout. That placeholder is why the middle tab is blank.

The fix is to put a dedicated TabFragment2 in that slot, following the pattern of the other two tabs, and to import it from the Fragment package. The class and its layout probably come alongside this change, so I still need to check that they exist and inflate properly. The page order and the offscreen limit stay the same, so the tab-to-page mapping holds. A check should confirm that swiping to or tapping the second tab shows TabFragment2's view rather than an empty page.